The focus-search callback in the shared dispatch lambda, the branch selected by id 12, casts the node it receives and its captured starting node to `FocusNode`. That probably does not match the focus target node type the search actually walks over, so the branch can fail to compile or throw when cast. Focus traversal should keep working: it returns false on reaching the starting node, and reaching the root is still an error.

In branch 12, `obj` is cast to `FocusNode`, and so is `capturedField1`, the starting node. The branch returns `Boolean.FALSE` when the current node equals the start. It then compares the node against the `f` field of the `androidx.compose.ui.focus.b` instance held in `capturedField2`. Its comment says that reaching this root is an error. The nodes handed to this callback are probably `androidx.compose.ui.focus.FocusTargetModifierNode` instances, so the `FocusNode` casts are the fault. The fix is to retype both casts to that fully qualified class. `Intrinsics.areEqual` is then used unchanged, and the early-false and root checks stay the same. I keep the fully qualified name inline rather than adding an import, to avoid any clash with a short name used elsewhere in this large file. I also want the `LifecycleOwner`, `MathKt` and `StringsKt` imports in place for other branches; whether each one is used still needs a look.

Another file gets only an import reorder and an indentation fix at the same time, with no change in behaviour. A test should drive a focus search through this lambda. It should check that it returns false at the starting node and that it reaches the root branch without a cast failure.